In CreateDriversHelper, the isStringParking and isString helpers cast the result of toString() to String, even though it already is a String. The redundant cast is noise that static analysis flags. It should go, with no change in behaviour.

Both private helpers take the nested JSONObject under key, serialise it with toString(), and hand that text to Gson to parse into Parking or LatestLocationId. If parsing throws JSONException, IllegalStateException or JsonSyntaxException, they return true (the value is treated as a string). Otherwise they return false. The explicit (String) cast in front of toString() does nothing, because toString() already returns String. It is purely redundant and only trips inspections.

Dropping the cast is the whole fix. Gson.fromJson(String, Class) still resolves to the same overload, since the argument type is unchanged. The catch list and return values stay as they are, so callers see identical results. Nothing else needs to change. If there are tests, they should pin that a nested object value makes these helpers return false and a plain string value makes them return true.